The group kick task still goes through the old signal stack. It gets its client and app id from SignalManager, builds members as BasicProtos.User, holds a transport SendResult and parses it with core.ResultParser. The other group tasks, invite, delete and the string and int settings, are moving to the KwaiSignalClient path with group-specific response parsing. Kick should move with them so the group operations share one client and one result type, and the old dependencies can be dropped. Kick behaviour should not change.

Today GroupKickTask builds a GroupKickRequest with the group id. Inside the try it turns each user id string into a BasicProtos.User. It fills uid through Long.valueOf and appId from SignalManager's config, then sets members and kickFlag. It sends "Group.Kick" synchronously with a 10000 ms timeout through SignalManager.getSignalClient(subBiz). Any exception is caught and becomes groupClient.buildErrorResult(e). ResultParser.parse then turns the SendResult into the response. A null list or a non-numeric id already ends up as an error result through the catch, and that must stay true.

The invite, delete and setting tasks are switching to KwaiSignalClient.getInstance(subBiz).sendSync, a GroupResponse result and GroupClientRequest.parseResponse. Kick needs the same treatment for consistency. I'll take the app id from KwaiSignalClient.getInstance().getAppId(). Members become GroupProtos.User, which is probably what GroupKickRequest.members now expects, so the array cast and toArray target follow. I'll keep the loop, the try/catch shape and the timeout exactly as they are. The change is plumbing only, not a rework of the kick logic.

Two things depend on code elsewhere and need a look. buildErrorResult must return something assignable to GroupResponse, probably as part of the same migration. GroupClientRequest.parseResponse must accept the GroupKickResponse class the way ResultParser did. A test should cover three cases: a successful kick parses into the response, a non-numeric id yields an error result rather than a throw, and a send failure maps to the error result.